The pull-to-refresh setup and handling in the homework type filter screen calls SmartRefreshLayout through one-letter methods such as b, a, i and s. Nobody can tell what these do. The calls should use the library's readable named methods instead, like the other activities being updated alongside it, so the refresh behaviour is clear and easy to maintain.

In AssignHomeworkTypeFilterActivity the SmartRefreshLayout is set up with refreshLayout.b(true) and refreshLayout.a(false). The adapter setup ends with refreshLayout.i(300), and both the success and error callbacks call refreshLayout.s() near their end. The listener is already registered through setOnRefreshListener(this), so the file mixes named and unnamed API. Reading the other activities being updated, the mapping is consistent: b enables refresh, a(boolean) disables load-more, i(int) is a delayed auto-refresh, and s finishes the refresh. I replace these with setEnableRefresh, setEnableLoadmore, autoRefresh(300) and finishRefresh. I keep the same arguments so behaviour stays identical: refresh on, load-more off, a 300 ms delayed auto-refresh, and finishing the spinner after data or an error.

The main risk is overload ambiguity. a is overloaded, taking a boolean in some places and a listener in others, so each call site needs to be checked against its argument type. The named methods also have to exist in the library version the project resolves. This file's imports may also use the short package names and probably need a look. A check should confirm the screen auto-refreshes on open, that pulling reloads the list, and that the spinner stops on both the success path and the error path.